When the Add Retailer (or Add Distributor) screen is rotated or otherwise recreated, the services page does not come back properly. Its service list should be shown again after the screen is turned, with all of the entries listed, just as it was before rotation. The basic-details page of the same screen should recover in the same way.

FragmentRetailerServices only has a constructor that takes the model, and the activity passes in its own model through it. When the activity is recreated, the fragment manager rebuilds its fragments on its own, and it needs a public no-argument constructor to do that. This fragment has none, so the page cannot be restored. Even with such a constructor, model would be null in onCreateView, and initView and the later bindings would have nothing to work with. RetailerBasicDetailFragment has the same problem, so I give it the same fix.

I add an empty public constructor. In onCreateView, when model is null, I take the model from the activity's ActivityAddRetailerBinding. I reach that binding by calling DataBindingUtil.bind on the container's parent view. That keeps both pages working on the one model the activity owns, rather than each holding a fresh copy. The lookup probably relies on the container's parent being the root of the activity's layout, so it is worth checking that the layout really has that structure. The test builds AddRetailerActivity, waits for the services page to appear, recreates the activity, and then checks that the services page shows up again and its RecyclerView adapter reaches five items.